The custom button has two display bugs. If a press is interrupted, for example when the finger slides off or a parent view takes over the touch, the button keeps showing its pressed background. Separately, calling toogleIcon always shows the normal icon and never the alternate one, so the toggle state is never visible.

In the touch listener, the pressed background is set on press, and the up background (upSrc) is restored only when the action equals ACTION_UP. When a gesture is cancelled, the view gets ACTION_CANCEL instead, so nothing resets it and the button looks stuck down. I'll treat ACTION_CANCEL the same as ACTION_UP. I'll keep the existing getAction() comparisons rather than switching to getActionMasked(), so the change stays small and in line with the surrounding code.

In toogleIcon, each iconIndex branch from 0 to 3 passes icon to setCompoundDrawablesWithIntrinsicBounds. So toogleIconDraw is never shown, whatever isShowToolgle says. I'll pick the drawable once, toogleIconDraw when isShowToolgle is true and icon otherwise, and use it in all four branches. I still need to check where isShowToolgle is flipped and whether toogleIconDraw can be null. If it is null, the compound drawable on that side would be cleared. A test should check that a cancel event restores upSrc, and that toogleIcon shows the toggle drawable on the configured side only when isShowToolgle is true.